Every Robolectric test class here has to remember to call Phone.setUp() in its @Before and Phone.tearDown() in its @After. Some classes also reset extra static state by hand, so cleanup is scattered and easy to forget. The fresh-process reset should come with the helper automatically, in one place, so that no test leaks state into the next.

At present Phone is a plain class with static setUp and tearDown methods. Each test class, AntModeTest among them, calls them from its own @Before and @After. GarminModeTest also resets ActivityGarmin.enCours and seConnecter itself, and MainMenuTest clears IInAppBillingService.Stub.ownedSkus in its tearDown. A new test class that skips either call inherits static state from whatever ran before it. I could keep the static helpers and add a shared base class, but JUnit's ExternalResource already fits the lifecycle exactly. So Phone becomes a rule whose before and after hold the existing bodies, and each class declares a public final Phone field marked @Rule.

JUnit rules wrap the class's own @Before and @After methods, so in AntModeTest the remaining setUp still runs after the reset and can use Phone.menu() as before. I also move the Garmin flags and the owned-SKU clear into before(). The SKU list is then cleared before each test rather than after it, which still keeps every test starting clean. The unused After imports go away. A good check is that every test class still passes when run in isolation and when the classes run in any order.